After the education type changes in the type picker dialog, the fragment still holds the profession and school lists that were loaded for the previous type. Picking a profession or school can then offer stale options that do not match the new type. Those lists should be discarded so fresh ones are loaded for the current type.

In TypeDialogClickListener, picking a type sets fragment.educationType and shows its name in viewType. It clears educationProfession and educationSchool and resets their labels to the "please select" strings. It does not touch fragment.professions or fragment.schools. The profession and school choices depend on the type, so any lists cached for the old type remain and are probably offered again when those dialogs open.

The fix is to set fragment.professions and fragment.schools to null alongside the selections, and to update the comment to mention the lists. Nulling matches how the selections are already handled. It also looks like the signal the rest of the fragment uses to mean "not loaded". I still need to confirm that the profession and school button listeners refetch when the list is null rather than dereferencing it with !!, the way types!! is used here. A test should pick one type, load professions and schools, switch type, and check that both lists are null and that the next open triggers a fresh fetch.